In the iMessage-style chat screen, messages show up wrong: the text of each preset, typed or image message is not where the adapter looks for it, and the timestamp sits in the wrong field. Each message should show its text and its date string in the places the list adapter actually reads, so the conversation renders correctly.

Today ImessageChatActivity fills each ChatMessage oddly. It puts currentTime() into setDate and the message text into setTime. The preset messages and the message typed into inputEdit follow this pattern, while the type-1 message only gets currentTime() in setDate. The existing comment even records it. The ChatMessageAdapter, though, probably shows the time and content fields. So the date string lands in an unused field, and the text ends up shown as the time. The cause is a mismatch between how the activity fills the model and what the adapter reads.

I will move the date string to setTime and the text to setContent. Then the two values go to the fields the adapter shows, and I will update the comment to say so. The other route is to rewire the adapter to read date and time as the activity writes them. That would keep misleading field names, so I prefer fixing the activity. Some related files probably still need a look: ChatMessage must have a content field, and the adapter must really bind getTime and getContent. The type-1 message gets no content, so the adapter has to cope with a null content for that type. A test should check that, for preset, typed and type-1 messages, the adapter's view shows the text in the body and currentTime's string in the time slot.